The Gson type tokens for auto-play entry lists have awkward, scope-derived class names like PianoKeyBoardActivity$audioRecorder$1$itemType$1. They are duplicated per caller and hard to read or reuse. One clearly named shared token per list type should replace them.

In the activity result handler, the JSON from the intent extra is parsed with a TypeToken subclass named PianoKeyBoardActivity$audioRecorder$1$itemType$1. The practice handler has its own near-identical PianoPracticeActivity$audioRecorder$1$itemType$1, and AutoPlayUtils uses yet another for the same auto-play list. These names say nothing about the element type and make three classes do one job. I'll point all three at a single shared token in the ui.activity package, so each parse yields the same list type as before. I'll likewise rename the PianoKeyRecord list token used by FlowCollectorLambda.

Only the type reference changes. The clear before parsing, the cast to ArrayList and the empty-list check that keeps the title stay as they are. I still need to confirm the new token's generic argument matches the old one exactly, probably ArrayList of AutoPlayEntity. The old token classes should then be removed once nothing references them. A test should parse a sample JSON through each handler and check the elements come back typed, not as maps.